Opening the configure screen from a large news widget should hand over the widget id under the standard app widget key, the same one the other widget code path uses. Today it is stored under a raw string. Both launch paths should pass the id identically, so the configure screen reliably knows which widget it is editing.

In NewsWidgetLarge, the intent that opens WidgetConfigureActivity stores the widget id twice. One copy goes under the literal "appWidgetId". The other goes under UpdateService.INTENT_WIDGETID. A sibling code path already uses AppWidgetManager.EXTRA_APPWIDGET_ID for the first key and is being switched to UpdateService.INTENT_WIDGETID for the second. This one still carries a hard-coded string. The literal probably matches the framework constant's value, but relying on that is fragile, and it hides the intent from anyone searching for the constant. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID, which needs the AppWidgetManager import. I'll keep the INTENT_WIDGETID extra, since the activity or the service probably still reads it.

The PendingIntent stays as it is. It uses widgetId as the request code, and per its comment FLAG_UPDATE_CURRENT replaces the extras, so each widget keeps its own configure intent. WidgetConfigureActivity still needs a look to confirm which key it reads. A test should launch the configure PendingIntent for two different widget ids. It should check that the activity receives the correct id under both keys each time.